ExerciseExerciseActivity casts itself to RxFragmentActivity just to call HttpMethod.submitExercise, so it carries an extra rxlifecycle import for no purpose. The same redundant cast shows up in other screens. I want it removed so the code is clearer and no longer breaks if the base class hierarchy shifts.

In the add-to-exercise-library click handler, the activity calls HttpMethod.submitExercise with `this as RxFragmentActivity`. The class already extends BaseActivity, and other calls such as bindThirdAccount pass the activity straight through. So the cast adds nothing at compile time, but it would fail at runtime if BaseActivity ever stopped deriving from RxFragmentActivity. That points to the cast being redundant. I should still confirm that submitExercise's first parameter accepts a BaseActivity, or whatever BaseActivity extends. Once the cast is gone, the rxlifecycle4 RxFragmentActivity import has no other use in this file, so it goes too.

The same cleanup belongs in CurriculumDetailNewActivity.addPlan and DialogScanSelectBook. The dialog also drops its comment warning that the cast could throw ClassCastException. I'd include the similar redundant smart-cast repeats in the QQ login callbacks and the redundant upcast to Activity in StoragePermissionCallback. None of this changes behaviour, so the build compiling is the main check. A quick manual tap on the add button should confirm that the request and its HandleMsgObserver still fire.